The account and business screens pass the session a mutation was started under to the repository's authenticated call using different argument names. They need to use one consistent name, so that every account mutation is clearly tied to the session it began in and the callers match the repository's signature.

In the account screens, the notification toggle posts "user/update" with the key set to 1 or 0. The password form posts "user/changePassword" and then calls revokeLocal. Both pass the captured session as a named argument `token`, and both call AccountMutations.finish in a finally block. The business screens pass theirs as `expected`. Two different names for one concept are confusing, and they probably no longer fit the repository signature.

I'll switch every caller to the named argument `expectedToken`. I'm keeping it named rather than positional because authenticated probably has defaulted parameters, and a positional token could silently bind to the wrong one. The request bodies, the finish calls and the revoke path stay as they are. Any other callers of authenticated need the same check. A test should confirm that the expected token actually reaches the repository for both account mutations.